The client tests for the muzzleloader mod fake much of the gun state. They set the reloading flag directly, start swings by hand, backdate shot and reload timestamps, and call handleShoot on the server item. Because of this they never prove that real input reaches the guns. Tests should drive shooting, bayonet strikes and reloading with real button presses. A reload that is still running must not carry over into the next test's world.

The shared test helper already presses buttons for aiming and has a one-tick R press for reloading. It has no way to fire or to make a bayonet strike. Its reset code unpauses the game, runs a tick, drains the queued key clicks and then forces the reloading flag to false. Forcing the flag only hides a reload that is still running. If a test begins a real reload, the game-side timing probably keeps going and can leak into the next world.

I want the reset to end a reload the way a player would, by switching away from the gun. It empties the selected slot and the off hand, then polls briefly until ClientReloadData reports that the reload has stopped: at most 50 checks, 10 ms apart. The existing setReloading(false) stays afterward as a backstop. For shooting I add a helper that holds left mouse for a single tick and then releases it. The bayonet strike uses the middle button and has a 630 ms cooldown, so the melee helper first sleeps until 640 ms have passed since SwingListener.lastSwingTime. That way back-to-back calls are never silently swallowed.

Several tests then need rewriting to use these helpers. The pistol test shoots a charged pistol and reloads through the helpers. The off-hand test checks that both a Musket and a Blunderbuss in the main hand block the off-hand pistol and that no ball spawns. Arm-pose assertions become exact numbers tied to elapsed time. The aim test starts a real swing. Each of them should confirm the real state changes, not a flag the test set itself.